Two small problems in MainActivity. First, releasing the ACRCloud client while a recording is under way leaves the page stuck in a recording state instead of returning to idle. Second, email validation rejects valid addresses whose top-level domain is longer than four letters, such as .travel or .photography.

The release path logs, checks that mClient is non-null, calls mClient.release(), clears initState and nulls the client. It never stops an ongoing recognition. So if the user is mid-recording, the UI and the recording flags keep showing that state even though the client is gone. The class already has a cancel() method for stopping a recording. I'll call it inside the non-null check, before release(), so it runs while the client still exists and the page ends up idle. I still need to check that cancel() behaves harmlessly when nothing is recording and that it doesn't use the client after release. A test should release during recording and assert the idle state.

In isEmailValid, the pattern ends with [A-Z]{2,4}, which caps the TLD at four letters. I'll change it to {2,} so any TLD of two or more letters passes, and keep the case-insensitive flag. A test should accept an address ending in .travel and still reject a one-letter TLD.